On the order receipt detail page, leaving the screen does not cancel the requests it started. Instead, its onDestroy reports a product exposure for the page's request tags, so invoice requests can still finish after the activity is gone. The confirmation text after the notice dialogs is shown through the wrong helper, and the page's view setup method has a name that likely collides with the base activity's initView hook. The page should cancel its own requests on destroy and show the confirmation as a toast.

Right now onDestroy first checks AppRecoveryUtils.restoreActivityState. If that does not return early, it calls ServiceHub.Companion.onProductExpose with getStringList(). That list holds the request tags, so handing it to an exposure-tracking call is wrong. The sibling OrderReceiptActivity cancels its tagged requests with ServiceHub.INSTANCE.cancelJobs(getStringList()), and the new transfer presenter does the same. I want this page to match so that no invoice callback reaches a dead activity.

The page also declares a public final initView(). In the sibling activities, initView is the overridable base hook where request tags get registered. A final method with the same name is probably a clash with that hook. I'm renaming the page's own setup to initViews and updating the call in onCreate, where it still runs after setContentView and after readIntentExtras, before requestInvoice. I'll also fix the comment that names it. I still need to check whether the base class calls initView on its own and whether this page should register its tags there. If it doesn't, cancelJobs would get an empty list.

In both notice dialogs, the confirm button dismisses the dialog and then shows R.string.receipt_notice_toast. That string is meant as a toast, so I'm switching from showNotice to showToast2. A test should check that destroying the activity cancels the tags in getStringList() and does not record an exposure, and that confirming either dialog shows that text as a toast.